The tab analytics listener on the server tab host screen is written against opaque types (c_2, f_2) with callbacks named a, b and c. This makes it hard to tell which callback fires on selection, and it breaks as the surrounding code moves to the real Material TabLayout and mediator APIs. It should implement the standard tab-selection listener with readable callbacks. Behaviour stays the same: only selecting a tab sends an analytics event carrying the tab's text.

Right now TabAnalyticsListener implements c_2 with three callbacks. Two of them, a and b, are empty, and c(f_2 tab) reads the tab's text from a field named b. It sends that text as a string through String.valueOf, so a missing tab or missing text becomes "null". The host callback that wires up the pager and tabs now uses Material's TabLayout and TabLayoutMediator directly, so this listener should match that API rather than the unclear x6 types.

I'll implement TabLayout.OnTabSelectedListener. The empty a and b become onTabUnselected and onTabReselected. c becomes onTabSelected(TabLayout.Tab), which reads the label through tab.getText(). I'm mapping the empty ones to unselected and reselected and the one with the body to selected because the class comment says only selection sends an event. I keep the null-tab guard and the String.valueOf handling so the analytics payload is unchanged. The null check on the host's analyticsHelper, which throws, also stays. Whoever registers this listener on the TabLayout probably needs a look so it passes the new type. A test should select a tab and check the event carries its text. It should also confirm that reselecting or unselecting sends nothing, and that a null tab yields "null".